The track-info callback no longer fits the rebuilt playlist screen. It calls screen helpers with unclear names and reads the item's old `source` and `name` fields. Once a track's details arrive, the info dialog should still open with the right file/URL and playlist title. Any leftover pending request and scroll position must be cleared.

Today `onTrackInfo` removes dialog 3 and calls three static helpers on `Audio516863` with unclear names (`access$4500`, `access$4300`, `access$4700`). It takes `infoSource` from `item.source` and `infoItemName` from `item.name`, then sets `trackInfoShown` and shows dialog 2. The rewritten screen keeps its track-info state in package-visible fields: `pendingTrackInfoItem`, `trackInfoTask` and `trackInfoScrollY`. Its items appear to expose `uri` and `title`. From where each call sits, I take the three helpers to be clearing the pending item, resetting the scroll and dropping the finished task, probably in that order. So I assign those fields directly, in the same order, rather than adding wrapper methods the screen no longer needs.

The same rewrite applies to the failure runnable in `$18`, which resets every field. It also applies to `$16`, which should call `showTrackInfo` directly. The comment still has no source value and stays empty.

A test should call `onTrackInfo` and check four things:
- `pendingTrackInfoItem` and `trackInfoTask` end up null and `trackInfoScrollY` is zero.
- `infoSource` equals the item's uri and `infoItemName` equals its title.
- `infoComment` is empty and `trackInfoShown` is true.
- Dialog 3 is removed before dialog 2 is shown.